When one of the conversions in CompatibilitySensorMcfConvert fails, for a single CompatibilityTypesMCFSensor or for a list of them, the error is logged and an ImiException is thrown. Neither carries the original failure. The log entry has no stack trace, and callers who catch the ImiException cannot find out what actually went wrong. I want both conversion failures to keep the underlying exception, so it shows in the log with its stack trace and can be reached as the cause of the thrown ImiException. The same problem exists in other converters, such as QueryParameterConvert, SensorDetailedConvert and CommerceGapConvert, and should be fixed the same way.

Both catch blocks in CompatibilitySensorMcfConvert build a message with String.format. The template has four %s placeholders, and the call passes the source class name, the source object, the target class name, the target object, and then the caught exception as a fifth argument. String.format quietly ignores arguments beyond those the template uses. So the exception never reaches the text, and nothing else receives it. logger.error gets only a string, and ImiException is built from only a string. The original throwable is dropped, with no stack trace in the log and no cause chain for callers.

The cause is just a misplaced closing parenthesis: the exception ends up inside the format call instead of outside it. I could add a fifth placeholder and print the exception's toString, but that would still give no stack trace and no cause on the rethrown exception. The proper fix is to close String.format after the four real arguments. The exception then goes to logger.error as its Throwable parameter and to ImiException as its cause. This relies on the logger having an error(String, Throwable) overload and on ImiException having a (String, Throwable) constructor. The other converters being fixed the same way suggest both exist, but I still need to check ImiException's constructors. The message text and its four arguments stay exactly as they are.

The same slip appears across many converters: one conversion each in QueryParameterConvert and LogicalModelConvert, and the single and list conversions in SensorDetailedConvert, CommerceGapConvert and PricesTableConvert, all follow this pattern. I intend to sweep every converter for the same parenthesis placement rather than fix only this class. One edge case matters here. The failure may happen before the target DTO or list is fully built, so compatibilitySensorMcfRDTO or compatibilitySensorMcfRDTOs may be null or partly filled. The %s conversion renders null as "null", so that stays harmless. Any toString on the objects still runs as it did before.

A test should force one of the conversions to throw, for example by passing input that makes the mapping fail inside the try block. It should then assert that the resulting ImiException's getCause() is the original exception and that the message still has its four interpolated parts. If the test setup allows capturing log output, it is also worth asserting that the logged event carries the throwable.